Constraint handling in the layout code is spread over several overlapping helper classes. Building constraints goes through one utility in some places and another factory elsewhere. Reading packed values such as min/max width and bounded-width goes through two different accessor classes that do the same job under different names. Anyone working on measure policies has to guess which helper to use, and the duplicates can drift apart. I want one place to create constraints and one place to read them, used the same way in every measure policy, including the notification layout. Measured sizes and placement must not change.

NotificationLayout's measure pass leans on constraint helpers throughout. The glyph, timer, title and detail children are measured with ConstraintsUtil.withDefaults, passing a min/max width, zero heights and a trailing flag argument (15 for the glyph, 13 for the text children). The summary is measured with ConstraintsUtil.create at exactly the final width and height. The incoming constraints are read through ConstraintsInfo: hasBoundedWidth decides whether textWidth is the room left beside the glyph (floored at 0) or Integer.MAX_VALUE. maxWidth, minWidth, minHeight and maxHeight feed the Nat.clamp calls for the final size. None of that logic is wrong. The problem is that these names overlap with the other helpers in the codebase. LayoutMeasure reads margins through ConstraintValues, and SizeAnimationModifier builds constraints through ConstraintFactory. So there are two readers and two builders for the same packed long.

I'm consolidating on ConstraintBits for reading and ConstraintsFactory for building. In this file that means swapping ConstraintsInfo for ConstraintBits in the bounded check, the textWidth computation and both clamps. It also means replacing ConstraintsUtil.withDefaults with ConstraintsFactory.createDefault and ConstraintsUtil.create with ConstraintsFactory.create. The arguments stay exactly as they are, including the 15 and 13 trailing values, the floor of titleMaxWidth at zero before measuring, and the exact width/height pair for the summary. I considered keeping the old classes as thin delegating wrappers so that call sites could stay untouched. That would preserve the very ambiguity I'm trying to remove, so I'd rather move every caller now and delete the duplicates once nothing references them.

The same rename has to reach every other caller. LayoutMeasure's updateMeasuredSize and setMargins move from ConstraintValues to ConstraintBits, including areEqual. SizeAnimationModifier's fixed square measurement moves from ConstraintFactory to ConstraintsFactory. Other measure policies probably use the old names too, so I'll search the project for each of the four old class names and the withDefaults method. The build shouldn't compile while any of them remains once the old classes are gone. I need to confirm that createDefault has the same parameter order and defaulting as withDefaults. I also need to confirm that ConstraintBits' accessors decode the packed long identically to both ConstraintsInfo and ConstraintValues, since the two readers were separate and could differ in a corner such as the unbounded sentinel.

The edge cases worth watching are the ones where the encoding matters. The first is an unbounded max width, where hasBoundedWidth must still return false so textWidth becomes Integer.MAX_VALUE and the wider-of-rows path runs. The second is a max width smaller than glyph plus gap, which must still floor textWidth at 0. The third is the summary constraints, which are built only after the width and height non-negative check, so create keeps receiving valid values.

I'm not touching the surrounding logic. The first-baseline fallback, the timer-inline decision, rowMetrics and the placement object keep their current shape. The only change in this file is which helper the calls go through.

For tests, I want the notification layout's measured width, height and child constraints to be identical before and after. The cases are a bounded width (for example max 300 with a 24-wide glyph and 16 gap giving 260 for text), an unbounded width, and a width too narrow for the glyph. A test on LayoutMeasure should pin the clamped width and height and the centering offset for margins narrower than the raw size. It should also check that setMargins with equal margins does not recompute.